The shared callback fragment base class uses names tied to one host's behaviour: action clicks and enabling or disabling swiping. Fragments such as the subvocalization and star-word screens should instead report three generic, ordered events. The base class could then serve other hosts without carrying swipe-specific meaning.

Right now SubvocalizationFragment calls notifyActionClicked() from its click listener. It calls disableSwipe() when the scroll view leaves its top (oldScrollY is 0 and scrollY is above 0), and again on ACTION_DOWN when enabled is false. It calls enableSwipe() on ACTION_UP. StarWordFragment follows the identical pattern. The cause is naming only. The base class API describes what the host does in response, so every fragment is bound to swipe semantics.

I'll replace the three calls with generic ordinal notifications, notifyFirst, notifySecond and notifyThird, and keep the call sites and the conditions exactly as they are. Because the mapping is one-to-one, the enabled flag and the scroll/touch logic need no changes. CallbackFragment, its listener interface and the host that implements it probably need the matching renames, and I still need to check those. A test should confirm that each event still fires under the same scroll and touch conditions as before.